In ChoiceActivity's onCreate, the call that hides the title bar passes a bare integer 1, and a comment has to explain what it means. The call should use the named Android window-feature constant. Behaviour stays the same, but the intent becomes clear to readers.

Right now onCreate calls super.onCreate and then requestWindowFeature(1). The comment above it says that 1 is Window.FEATURE_NO_TITLE and that a window feature must be requested before any content view is set. The magic number works, but readers have to trust the comment, and a literal can drift from its explanation without anyone noticing. The clean fix is to pass Window.FEATURE_NO_TITLE directly. That needs an import of android.view.Window next to the other android.view imports.

The comment then shrinks to the ordering rule. That rule is still worth keeping, because the call has to come before any content view is set. The constant has the same value, so behaviour does not change and no other file needs touching. At most, a quick run should confirm the choice screen still comes up without a title bar.